The hearts count on the home screen keeps refreshing after the fragment's view is gone. The periodic refresh goes on posting and touching stale views and the destroyed fragment. It should stop when the home view is torn down, so it no longer leaks work or risks crashes.

Right now, when the view is created, HomeFragment makes a local Handler on the calling thread's looper. It posts a HeartsRefreshTask after 1000 ms, and the task then reposts itself every 4000 ms. Nothing ever cancels this chain. The only reference to the handler is the local variable and the one the task holds, so after onDestroyView the task keeps firing, keeps the fragment reachable, and probably goes on updating heartsCountLabel after the views are unbound.

The fix is to keep the handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That drops every pending post, whichever runnable instance happens to be queued at that moment. A stop flag checked inside the task would also work, but the fragment doesn't own that class, and clearing the queue from the owner is simpler. onPause is already overridden, but stopping there would halt refreshes while the fragment is only backgrounded, so I tie cancellation to the view lifecycle instead. The field is set during view setup, so it is non-null by the time onDestroyView runs.

A test should destroy the view, advance the looper past 4000 ms, and assert that no further refresh happens.